Event bus types are raw integers scattered across the app: 100052 in the land list presenter, plus 1010, 100021 and 200001 elsewhere. Senders and receivers must agree by copying numbers, which is error-prone and hard to read. Use shared named event types so every sender and subscriber refers to the same definitions.

Today LandListPresenter handles edit completion by comparing event.getEventType() to the literal 100052. When it matches and the data is non-null, it casts the payload to EditFarmlandEvent and looks for the edited farmland in mData. The comment even has to say that "100052 is assumed to carry an EditFarmlandEvent", because the number means nothing to a reader. The same pattern shows up for log-out (1010), add-area (100021) and mandatory update (200001) in the settings, mine, main and list screens. A typo in any one of them would silently break the event pairing.

I'll point all of these at named constants in a shared EventConstant class under com.alviria.helper, so senders and subscribers share one definition. Here that name is EDIT_FARMLAND_COMPLETE. I'll keep each value equal to its old literal so nothing else that still uses raw numbers breaks. The null check and the cast stay as they are. I also need to find where 100052 is posted, probably on the edit screen, and switch it over too. A test should confirm that each constant equals its old number and that an edit-complete event still updates the matching farmland in the list.